ApiClient2.getApiInterface builds a lenient Gson on every call, never uses it, and then assembles the Retrofit client in several separate builder statements. This clutter makes the method harder to read. The method should be cleaned up, with no change in behaviour.

Right now every call to getApiInterface creates a GsonBuilder, calls setLenient and create, and throws the result away. The converter is built with GsonConverterFactory.create() with no arguments, so the lenient setting never reaches Retrofit. After that, the Retrofit.Builder is configured one statement at a time into a local retrofitb. The Gson work is dead code, so I can delete it, along with the GsonBuilder import. That keeps behaviour the same: the default converter stays the default. I am not wiring the lenient Gson into the factory the way ApiClient does, because that would change how responses get parsed.

The builder calls become a single fluent chain that ends in create(ApiInterface2.class) and is assigned to apiInterface2 inside the existing null check. The lazy caching and the lack of synchronization stay as they are. ApiClient gets the same fluent cleanup for its OkHttpClient and Retrofit builders. A test only needs to check that repeated calls return the same non-null instance.